The multi-purpose callback class behind the gallery's bulk actions (delete, rename, move, folder picking, transfer cancel) still points at classes and members that the rest of the app no longer uses. It expects the old folder picker, the old media fragment as the adapter listener, the old storage-check and utility helpers, the old "last used folder" accessor, and dialog and reference types with unclear names. It needs to work with the reworked folder picker, rename dialog, favorites listener, config and utility helpers, and with the standard AlertDialog, so these actions keep building and keep behaving as before.

MultiActionCallback is one class that does many jobs, chosen by `kind`. In `b` it switches over kinds for stream writing, dialog setup and similar work. In the single-argument handler it covers the path-picked cases 19 and 20, the transfer-cancel case 16, and the restricted-path lookup. Today these branches cast to FolderPickerDialog and type the listener as MediaFragment. They call StorageChecks.isRestrictedPath and AppUtils from `utils`, and read getLastUsedFolder from the config. The alert dialog is typed as `d.i_2`, and its positive button is reached through the unclear field chain `f.j`. The mutable holders are `d8.k_2` and `d8.m_2`, with a field `a`. The rest of the app now uses different classes for all of these, so this file has to follow.

The dialog code points the way. The new path prompt keeps its chosen folder in a `Ref.ObjectRef` and hands it to ClickHandler2 along with the binding. So in cases 19 and 20 the payload is a `kotlin.jvm.internal.Ref.ObjectRef`, and I write the picked path into `element`. The `extra` there is now FilePickerDialog, which also exposes `activity`, so the humanizePath call can stay as it is. RenameDialog and the other new dialogs get the OK button with `getButton(BUTTON_POSITIVE)` on androidx AlertDialog. Case 22 should do the same instead of reaching into inner fields. Its payload becomes `app.picker.RenameDialog`, and `extra` becomes `Ref.BooleanRef`, which is probably an ignore-clicks guard like the one RenameDialog keeps. Both go to RenameClickListener in the same order as now.

I could leave small wrappers in the old packages so this file stays untouched. I won't. That would keep two names for the same thing. It would also keep MediaFragment as the type of case 16's local, even though MediaAdapter's `listener` field now holds a FavoritesListener, and that assignment has no cast, so it would fail at compile time. So I update the imports instead: FavoritesListener, FilePickerDialog, `app.tasks.FolderCopyState` and `extensions.AppUtils`. The restricted-path check moves to FileOps.isRestrictedPath, since FileOps is already imported. The config accessor becomes getLastFolderPath. `result` gets the type kotlin.Unit while still holding `q7.k_2.a`. That only compiles if that value is a Unit, which I still need to confirm.

Some edge cases need care. In case 16 the listener can be null, and that check must stay before `onCancel`. In the restricted-path loop, the first restricted path still wins, with the adapter's selection as the fallback. `getButton` returns null if the dialog is not shown yet. Case 22 runs from the callback that showDialog invokes, as the new dialogs do, so the button should exist there. I should still confirm that ViewUtils.showDialog calls it after `show()`. In the delete-failure branch the red toast stays. On success, kind 2 must still receive the list from `payload` as its `extra` and the last folder path as its `payload`.

Other code has to line up with this. RenameClickListener's constructor must accept BooleanRef, the binding, RenameDialog and AlertDialog. MediaAdapter's `listener` must be declared as FavoritesListener. FolderCopyState must live under `app.tasks`. FileOps needs isRestrictedPath. The config class needs getLastFolderPath. Callers that build a MultiActionCallback for kinds 19, 20 and 22 must pass ObjectRef, BooleanRef and RenameDialog in the right slots. I'll check each of these.

For tests: picking a folder in kinds 19 and 20 should set the humanized path on the binding's `pathValue` and store the raw path in the ref's `element`. In kind 22 the keyboard should show and the positive button should get a RenameClickListener. Kind 16 should be a no-op on the listener when it is null, and should call `onCancel` when it is set. A failed delete should show the error toast. A successful one should chain into kind 2 with the last folder path.